In the item binding of PortEpayItemListAdapter, the local holding the requested icon size is named dp22. The name is misleading because the value is twice the 22 dimension and is in pixels. Give it a name that says what it holds, with no change in behaviour, so readers don't misjudge the size being loaded.

When an item is bound, the code reads the pixel size of R.dimen.netease_mpay__ic_22, doubles it, and passes that value to ImageRequest.load as the requested size for item.iconUrl, with item.getIconResId() as the fallback. The comment above it already explains the doubling. The local is called dp22, though, which suggests a 22dp value. That conflicts with both the doubling and the fact that getDimensionPixelSize returns pixels. The value is only used as the icon's request size, so iconSize is the honest name.

This is a pure rename: the arithmetic, the resource and the load call all stay the same. I'm leaving the dimension resource name alone, since renaming it would reach into other files. The same kind of naming cleanup (holder1, last2, result2, n1, task1/task2) is happening in the neighbouring adapters and activities, so this one fits with them. No new test is needed beyond the code still compiling and the same size still being passed.